The editor's undo/redo history and its direct touch handling on the preview have no test coverage, so regressions there would go unnoticed. The tests should cover four things. Undo history keeps only a bounded number of steps, and undo disables once that history is used up. A fresh edit after an undo throws away the redo history. Tapping empty space deselects, and tapping where overlays overlap selects the one drawn on top. Dragging a selected overlay into the trash zone at the bottom centre of the preview deletes it and saves the project.

EditorTest already drives the editor end to end through Compose test finders. It has helpers that create a project, open it from the home screen, find buttons by string resource, and wait until a given number of overlays has been saved for a project id. The existing tests add, duplicate and reopen overlays. Nothing exercises undo/redo limits, and nothing touches the preview itself. Selection and trash deletion happen on raw pointer input over the preview, not on a button, so the current tests never reach them.

For undo I want a test that separates "some history" from "exactly forty steps." I add a hearts sticker and then duplicate 41 times, which gives 42 saved overlays. After that, 40 undos should leave 2 overlays, not 1. Landing on 2 shows that the oldest step fell off the history. Undo must then report as not enabled. Waiting on the saved count after each batch proves the undo result reached storage and not only the screen. For redo, one redo brings the count to 3. Adding a label brings it to 4, and redo must then be disabled, because a new edit invalidates whatever was ahead. I keep one undo node from a single performScrollTo and click it repeatedly, which stays cheap across 40 clicks. I check enabled state with AssertionsKt on the scrolled-to buttons.

For touch I need a way to drive the preview. I write a small gesture helper that takes coordinates as fractions of the preview's side. It reads the preview node's bounds through its content description, editor_preview_description, and sends MotionEvents straight to the host view. The host view probably comes from the existing Screen helper, which still needs a look. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and any points between them become ACTION_MOVE. I advance the Robolectric main looper by 20 ms between events and stamp the event times 40 ms apart, then wait for Compose to go idle. I choose this over Compose's own input injection so the real view dispatch path and the looper timing stay under my control. A tap is then just the same point passed twice: a down followed by an up.

The selection test adds a sticker and duplicates it once, then records both ids. A tap near the top-left corner, at 0.1, should clear the selection. I observe that through the duplicate button becoming disabled, since duplicate needs a selection. A tap at 0.53 should land where the original and the copy overlap and pick the copy on top, so duplicate becomes enabled again. I assume the copy is offset slightly from the original and the point sits inside both. If the layout changes, this coordinate is the fragile part.

Next, the drag starts at the same point and moves down through 0.65 and 0.8 to 0.92 at horizontal centre. The point at 0.92 is sent twice, so the final up happens inside the trash zone. Afterwards exactly one overlay should be saved. Its id must equal the original's and differ from the copy's. That pins down that the selected overlay, the topmost one, was the one removed, and that the deletion was saved.

This adds imports for SystemClock, MotionEvent, View, the Compose geometry Rect and AssertionsKt. No production code needs to change for these tests, as long as the undo cap and trash zone already behave as described.